The service's public hooks have single-letter names like c and d. The dispatch runnables that call them, and the docs describing those runnables, therefore say nothing about what each call does. Callers should read as what they do: starting a request versus ending it. That makes the dispatch code readable and reviewable.

ServiceIndexRunnable holds a kind, a service and an index. When run, kind 0 calls service.c(index) and every other kind calls service.d(index). Going by AbstractService's own doc comments, c handles a start by looking up its Intent in starts. d removes the start and stops the service once starts is empty. The names are being replaced across AbstractService with handleStart and endStart, along with the other single-letter hooks. This runnable has to follow, or it stops compiling. It only calls the service, so the change is just a rename of the two call sites and the class doc comment. The switch and its default branch stay as they are, so any nonzero kind still ends the start.

The other callers also have to move together with the renames: ServiceTaskRunnable, TargetActionRunnable and the FgsEventListener doc. The test's anonymous GeofencingService overrides must use the new names, or they stop compiling. The forwarder test should still expect "hjkilc7d8va". That pins index 7 with kind 0 to handleStart and index 8 with kind 1 to endStart.